The debug dashboard has buttons for clearing AC mode, resetting the player, requesting status and applying a setting, but the device-control helpers have no entry points for them. Clearing AC mode should turn the C4a permission off, and the other actions should at least record that they ran.

The companion-style helpers on DeviceControlCallbacks forward simple actions to a device. Some of them, like startPolling, only write a DebugLog.debug line tagged "DeviceControlCallbacks". The dashboard also needs clear-AC-mode, reset-player, request-status and apply-setting actions, and none of these exists yet. Turning the mode on uses C4a permission ON, so the natural inverse for clearing is device.setC4aPermissionStatus(EnumC4aPermissionStatus.OFF). I'm not inventing a separate mode flag for that. For reset, status and apply I have no real behaviour to call, so I follow the startPolling pattern and log the step with the device, rather than guess at commands that could misbehave.

V2DeviceProxy gets new members (deviceNumber and setProtocol as stubs, softwareVersion and isSecondaryDevice reading from btDevice), and the dashboard's call sites still need checking. A test should confirm that clearAcMode passes OFF exactly once to the device, and that the three logging helpers leave device state untouched.